The click listeners that open a followed channel, a trend row or a top list keep a redundant local alias of the activity, and the playlist listener's comment talks about genre and album when the code uses a username and a name. This should be cleaned up so the code reads plainly and the comments are accurate, with behaviour unchanged.

In PlaylistEntryClickListener.onItemClick the code copies this.activity into a local youtubePlayerActivity. It writes secondTabType and secondTabMode through that alias and libType through this.activity. Both refer to the same object, so the alias only makes the three assignments of 15 look as if they touch different targets. The comment above libValue says the genre drives the lookup and the album is the title. The code actually passes song.getUsername() and song.getName(), so the comment misleads whoever reads it next. The fix is to drop the alias, write every field through this.activity, and reword the comment to match. The same alias pattern appears in the trend and top-list listeners, and ListLoadListener has a pointless tmpSong temporary, so I'm cleaning those up together.

No logic changes here. The values 15, 13 and 11 and the order of the assignments stay the same. A test only needs to confirm that after a click libType, secondTabType and secondTabMode all hold the expected mode, and that libValue gets the username while the title gets the name.